Reward video ads never actually play. When a video ad is asked to show, nothing appears unless the loaded ad is of one internal placeholder type, and no real ad network's ad is of that type. So the app never hears that the video showed, finished or closed, and anything waiting on that, such as the "watch a video for more gold" offer, never completes. Showing should work for every network the SDK loads from, including our own ad server's video ads. It should report show, completion and close in the same way whichever network served the ad.

Right now `showAd` in `CAdVideoData` returns at once unless `adEntity` is a `PlaceholderAd`. Only then does it count the show and call `play` with a listener that forwards `onShow`, `onComplete` and `onClose` to `rewardAdListener`. The real ad objects come from Pangle (`TTNativeAd`), GDT (`NativeUnifiedADData`), Kuaishou (`KsNativeAd`), TopOn, Zz, Oneway and our own server (`ApiManager.AdPosition`), and none of them is a `PlaceholderAd`. So a show request does nothing: no screen, no hit and no callback. `CAdData` has the same gap when it reads title, description and image at load time, so the fix has to cover both places.

The obvious shape the old code suggests is one common interface with a `play` method. The network classes belong to their SDKs, though, and I can't make them implement anything. So I dispatch on the concrete type with an `instanceof` chain, in the same order as the content reading in `CAdData`. To avoid copying the listener forwarding into every branch, I build three Runnables once: shown, completed and closed. Each one null-checks `rewardAdListener` and calls `onAdShow`, `onVideoComplete` or `onAdClose`. Each network's `showVideo(activity, shown, completed, closed)` receives the same three. I also move `hit("show")` to the top, so the show is counted before any branch runs.

Our own server's ads have no network player, so I play them myself. `AdPosition` needs a `videoUrl` field for this. I put the app's `MiniVideoView` into a full-screen `Dialog` using `Theme_Black_NoTitleBar_Fullscreen`. A separate Activity would need registering and a way to carry the callbacks across, which is more work than this needs. The player's state listener runs shown when the state is `STATE_PLAYING` and the dialog is showing. On `STATE_COMPLETED` it runs completed, releases the player, dismisses the dialog and then runs closed. Pressing back cancels the dialog; the cancel listener releases the player and runs closed without completed. `dismiss` doesn't trigger the cancel listener, so a video that plays to the end reports closed once, not twice. The player probably loops by default because it also plays feed videos. So after `start` I turn looping off on `mediaPlayer` when it isn't null, because an ad plays only once.

Some edge cases need care. A user who backs out early gets close but not complete. That difference matters to callers that reward on completion. A null listener must not crash, and the Runnables guard against that. An `adEntity` that matches none of the branches still produces no callback. I should check that the loaders only hand out these types. An API answer without a video URL is worth a look too, since `setUrl` would receive null.

Other code changes alongside this. `CAdData` fills in its content from each network's object instead of the placeholder. `ApiManager` turns an empty answer into an error so callers aren't left waiting. The extra-reward dialog can now run a reward video itself and ask `RewardApi` for the extra gold in the loader callback's `onClose`. `CAdDataTTDraw` registers its click views with the network so clicks are counted.

A test should check these points for a server ad. Reaching completion calls `onVideoComplete` and then `onAdClose`, each exactly once, and dismisses the dialog. Backing out calls `onAdClose` only. `onAdShow` doesn't fire before the dialog is on screen. Looping is off once playback starts. For each network type, a test should confirm that `showVideo` receives working Runnables that reach the listener, and that a null listener is tolerated.